ShockwaveParticle does not compile against the current Particle base class. It still uses the old names for position and removal, and other particles are being moved to the new API. It should build and behave as before: render at its position and disappear when its lifetime ends.

ShockwaveParticle still reads its position through this.x, this.y and this.z when it works out the camera-relative relX, relY and relZ for rendering. Its tick method calls this.remove() once ticksAlive reaches lifetime. The base Particle now uses posX/posY/posZ for position and setDead() for removal, which is how sibling classes such as SparkParticle already use it. So these references no longer match the base class, and the file probably fails to compile.

I will only rename the calls so they match the API the other particles are moving to. I will not add compatibility aliases to Particle. The arithmetic stays the same, and so does the lifetime check, which stays an exact equality test against lifetime. Other references, such as BlockPos(this), still need a look; world already matches the name SparkParticle now uses. A test should confirm that the particle is marked dead on the tick where ticksAlive equals lifetime, and that its render offset equals position minus camera.